The commission record model exposes the record's date and its month header as properties, so they read like stored response fields even though each access re-parses create_time. They should become explicit calls, with grouping and month headers on the commission list unchanged.

Today CommissionRecordVO has two computed properties. dateTime parses create_time with "yyyy-MM-dd HH:mm:ss", and dateTip formats that date as "MM月/yyyy". The repository uses dateTime in monthYear to group records by month. It also formats the current and previous item to decide whether two records fall on the same day; for index > 0, preItem is always the previous item in the same month group, so the forced unwrap holds. The adapter uses dateTip for the date rows. Property syntax hides the fact that every read parses the string again, which is easy to miss inside a loop.

I'm turning these into getDateTime() and getDateTip() methods that probably keep the same parsing and pattern. That means updating all three sites in the repository and the date-row binding in CommissionRecordAdapter. I'm not adding cached fields, because the VO is a data class built from the response. A test should confirm that a page of records spanning several days and months produces the same month groups, the same same-day decisions, and header text like "03月/2022" as it does now.